The UI tests each carry their own copy of the same setup steps: open the app through the splash screen to the main screen, tap a drawer section, and keep the main looper running until background loading finishes. The settings tests hold one copy, the timeline test another, and the month view test borrows the timeline test's copy. These copies should live in one shared place so every screen test uses the same code. The timeline paging test is also flaky: it sometimes misses the moment when exactly twenty rows are loaded and then times out. It should pass reliably.

Right now TimelineTest has three package-level static helpers. openMain resets SyncManager, marks the welcome page as seen, runs SplashActivity so the database is built, and then builds MainActivity from the intent the splash started. openSection clicks the matching drawer entry, idles the main looper, and clears the disappearing children of fragment_content so the old fragment does not stay drawn. waitFor idles the looper every 25 ms for up to 400 tries and ends with assertTrue("timed out"). MonthViewTest calls all three through TimelineTest. SettingsScreen repeats the same startup and drawer code in its constructor and has its own waitFor. That one catches InterruptedException and throws AssertionError instead of declaring it.

Having one test class act as a helper library for another is fragile, and the two waitFor copies already behave slightly differently. Screens already holds nextStarted and the other activity helpers, so it is the natural home. I'll move openMain, openSection and waitFor there as public statics. For waitFor I'll keep the SettingsScreen version, because it throws no checked exception and is simpler to call from any lambda. It also fails with the same "timed out" message the timeline copy used. Its comment should say that it covers background work in general, server calls included, and not only screen loaders.

I'm leaving store, title, deleteRow and deleted in TimelineTest for now. MonthViewTest still uses them, and they deal with workout logs, not with moving between screens. Moving them too would widen the change for no real gain. So TimelineTest and MonthViewTest switch to the Screens versions, and SettingsScreen's constructor shrinks to openMain followed by openSection(main, "Settings"). Its sync and login waits also call Screens.waitFor. After that, imports such as ViewGroup, SyncManager, SplashActivity, Robolectric, RuntimeEnvironment and BooleanSupplier are unused in TimelineTest and should go. The RuntimeEnvironment and ShadowLooper imports in SettingsScreen need checking against what its other methods still use. ShadowLooper and assertTrue stay in TimelineTest because the tests themselves still use them.

The flaky part is the paging test. It calls setSelection(9) and then waits for the adapter count to equal exactly 20. But once rows 10 to 19 are on screen, row 19 can be visible straight away, which triggers the next page and loads the last five logs. The count can therefore jump from 20 to 25 between two polls, so the == 20 condition never holds and the wait times out. I'll loosen that first wait to >= 20 and add a comment explaining why. The following assertion that row 10 reads "Workout 10" still holds whether the count is 20 or 25. The later wait for exactly 25, followed by the sleep and the check that the count stays 25, still catches any page loaded twice.

Other ways of fixing it would be to shrink the list view or to block the second load. Both would change what the test exercises. Accepting either count only admits the real order in which the adapter can grow.

The tests should show that nothing changed in behaviour. TimelineTest, MonthViewTest and the settings tests should all start up and reach their sections as before. The paging test should pass on repeated runs, still ending at exactly 25 rows. Row 10 must still be "Workout 10", and deleting a row must still shift "Workout 2" into position 1 while keeping 10 rows.